When the same image URL is loaded at different target sizes, the loader hands back whichever bitmap got into the memory cache first. A thumbnail can then show up in a full-size view, or a large bitmap in a small one. Each requested size should get its own correctly sized bitmap from the cache, while a view still shows only the URL it last asked for.

Right now the memory cache is keyed only by `url`. The `resize` value changes what bitmap the network or local path produces, but nothing about it reaches the cache key. So the first load of a URL, at whatever size, fills the slot for every later request. `deliver` also writes under `url`, so a second load at another size silently overwrites the first, and the two sizes keep evicting each other. To fix this I build one key per request: the bare `url` when `resize` is null, so unsized loads keep their existing entries, and otherwise the URL plus width and height. The separator is a newline, which a real URL should not contain, so it probably cannot collide with another URL.

`deliver` has to take both values. The key decides where the bitmap is stored. The plain `url` still has to be compared against `requested.get(view)`, because that map holds URLs and not keys, so I pass both through and keep the staleness check as it is. All three call sites share one key, computed once before the cache lookup and captured in a final local that the anonymous callbacks can use. A test should load the same URL at two sizes and check that each gets its own bitmap. It should also check that a load with no `resize` still hits entries stored under the bare URL.